The names in MainActivity's ad and board-layout code are hard to read. The static interstitial field is spelled with a stray double "d". The helper that shows the interstitial is named as if it were a check for whether an ad has loaded, but it actually shows the ad when one is ready and always returns true. The board's TableLayout local has a throwaway name. I'd like these names to describe what the code does, with no change in behaviour, so future readers don't misjudge the ad call sites. The unit tests that refer to the field need to keep compiling.

Today MainActivity holds a static InterstitialAd in a field called interstitialAdd. addIntertitielPub creates it, sets the ad unit id, calls requestNewInterstitial, and attaches an AdListener whose onAdClosed handler requests a fresh ad, since a shown interstitial is used up. The static helper isInterstitialLoad checks interstitialAdd.isLoaded(), calls show() if it is true, and returns true regardless. In onCreate the board's TableLayout is held in a local named tabl1. Its width and height are both set to screenWidth to keep the board square, and later it gets 15-pixel padding on every side.

The trouble is only in the names. isInterstitialLoad reads like a predicate, so a caller could reasonably expect it to report whether an ad is ready. In fact it has a side effect that puts an ad on screen. Every call site ignores the return value. They are the win dialog's new-game button, the lose dialog's new-game button, both buttons of the restart confirmation, and both buttons of the night/day style dialog. So the name misleads on every path where the user sees an ad. interstitialAdd looks like a typo for interstitialAd, and tabl1 tells the reader nothing.

I plan to rename the field to interstitialAd, the helper to showInterstitialIfLoaded, and the local to tableLayout. I considered turning the helper into a void method, because its constant true return is pointless. That would change its signature beyond a rename, though, and other code might depend on the boolean, which I would need to check first. I am keeping the return type and limiting this to renames so the behaviour stays the same. The Javadoc already describes the real behaviour, including the need for addIntertitielPub to run first. The new name now matches that description. I am leaving addIntertitielPub and addBannierePub alone for now to keep the scope narrow, even though their spelling is just as odd.

The ordering caveat still applies. If showInterstitialIfLoaded runs before addIntertitielPub has assigned the field, it dereferences null. A rename does not change that, and I am not touching it here. Because the field is static and package-visible, other code in the package may refer to it by name. The test class uses MainActivity.interstitialAdd in two assertions, and I need to search the rest of the project for any other references. The local rename has to cover all three uses of tabl1: the width, the height, and the setPadding call inside the later block.

Besides the source file, the test class must switch both isLoaded assertions to MainActivity.interstitialAd, or it will fail to compile. Nothing else in this file refers to the old names once every call site of the helper is updated.

The existing tests are enough to pin this down. One checks that after the new-game flow the interstitial has been shown, closed, and loaded again. The other checks that the board's width and height both equal the side length and that an interstitial is loaded after startup. If both still pass against the renamed field, the refactor kept the ad lifecycle and the square board layout intact. No new test is needed for a pure rename.